The notification code in our Firebase messaging service uses raw literals where Android provides named constants. The intent action is written as a string, the notification service is looked up by its string name, view visibility uses 8 and 0, the SDK check compares against 26, and the channel importance is 3. Comments exist only to explain what these numbers mean. This is hard to read and easy to get wrong when someone edits it. Please replace the magic values with the platform's named constants and drop the comments that only decode them. Runtime behaviour must not change.

The service builds a custom notification from incoming message data. If the target package is not installed, it makes a browser intent. If the package has no launch intent, it falls back to a view intent. Both intents are built with the literal action string "android.intent.action.VIEW". Later it shows or hides the long description and the feature image by passing 8 or 0 to setViewVisibility on the RemoteViews. It gets the notification manager with getSystemService("notification"), gates channel creation on SDK_INT >= 26, and creates the channel with importance 3. Two comments spell out that 8 is GONE, 0 is VISIBLE and 3 is IMPORTANCE_DEFAULT. That tells me the author knew the names and just didn't use them.

The problem is readability and fragility, not behaviour. Each literal equals the constant it stands for. Intent.ACTION_VIEW is "android.intent.action.VIEW". View.GONE is 8 and View.VISIBLE is 0. Context.NOTIFICATION_SERVICE is "notification". Build.VERSION_CODES.O is 26. NotificationManager.IMPORTANCE_DEFAULT is 3. Switching to the names is purely mechanical, and the compiler inlines these constant fields, so the bytecode values stay the same. I'll keep the >= comparison in the version check so the bound stays inclusive at O.

I could also pull these values into my own private constants or a small helper, but that would just add another layer of names over ones the platform already defines. The SDK constants are what other Android developers expect to read and what lint recognizes. For the version gate I could use an annotation-based approach, but the existing inline check is fine once it reads VERSION_CODES.O. I'll leave the odd surrounding statements alone: the bare getClass() calls on the notification and on the system service object, and NotificationChannelHelper.prepare(). Their purpose is unclear, and changing them is outside this cleanup.

Other things have to change with it. View needs an import. The comments that only decoded numbers become redundant, so I'll cut them down. I'll keep the part that says empty or missing text hides the long description, and the note about channels needing to exist before notify on O and later. Intent, Context, Build and NotificationManager appear to be in scope already, since they are used elsewhere in the file. I'll still check that Context resolves, because it's only used through the service's own methods. Wrapping the long NotificationChannel constructor call keeps the line length reasonable.

Because nothing should change at runtime, a test should pin down that behaviour stays the same. With an empty or null long description the tv_long_desc view is GONE, and with text present it is VISIBLE. The same holds for iv_feature depending on the feature value. On API 26 and above a channel with the given id is created at default importance. Both fallback paths produce an ACTION_VIEW intent carrying the app URI. A Robolectric-style test inspecting the posted notification and channel would probably cover this, though where such tests live still needs a look.